The profile selection screen does not work against the app's current libraries and server API. Its list is loaded from the wrong place, so the signed-in account's profiles do not show up reliably. Changing a profile's avatar in edit mode is also broken. The upload can crash because it reads an image name that may never have been set. It sends the file without a field name the server recognises, and it sends the wrong identifiers. The screen should list the account's profiles, open the main screen when one is picked, and upload a new avatar the server accepts.

Right now `UserProfiles` loads its grid with `apiClient.database.getProfiles()`, subscribing with a `ProfilesObserver` on `IoScheduler.ioPool`. After a successful avatar upload it calls `getProfiles()` again, this time feeding an `AuthObserver`. The Rx types come from packages named `mainthread`, `observers`, `disposables` and `schedulers`. It is unclear what those are meant to be. The rest of the app is moving to `io.reactivex` (the edit profile screen makes the same switch), so this screen should use `Schedulers.io()`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers` like everything else.

The avatar upload is where the real faults are. The file part is built with `MultipartBody.Part.create(requestBody)`, which carries no form field name, so the server has nothing to match it against. The server reads the picked file from the field "image", so I want `createFormData("image", file.name, requestBody)`. The first text part is built from `selectedImage`. That is a `lateinit` that nothing guarantees is assigned before the picker result arrives, so reading it throws. The two text parts the server expects are the account id and the current profile id, sent as "id" and "id2". I'll take both from `profileStore` (`user.id` and `profile.id`) rather than from `selectedImage` and `AppUtils.currentProfileId()`. That way they come from the same stored auth state the rest of the screen relies on. The endpoint becomes `updateAvatarProfile`.

For building the bodies, the code uses the Kotlin companion extensions `asRequestBody`, `toRequestBody` and `toMediaType`. The edit profile screen now imports plain `okhttp3.RequestBody`, which suggests the OkHttp on the classpath is the older API. So I'll use `RequestBody.create(null, file)` and `RequestBody.create(MediaType.parse("multipart/form-data"), …)`. I'd rather not add a compatibility shim; the static factories are what the other screens use.

For the list itself, `getCurrentUser()` returns the signed-in user along with its profiles. That is what `AuthObserver` already consumes after an upload. Using it for the first load as well means one observer fills the adapter in both paths, and `ProfilesObserver` is no longer needed here. The adapter type is `ProfilesAdapter`, matching what the injection and the test construct.

A few other references have to follow the names the project actually exposes. The theme is applied with `ThemeHelper.apply(this)` before `super.onCreate`. The grid spacing uses `AppUtils.dpToPx`, and its span count stays 3 to match the `GridLayoutManager`. The view model's edit state is `isEditMode` and the subtitle field is `toolbarTitle`. The `== true` comparison stays, so a null edit mode still gets the manage text. The manage button's listener (`uu_2`) sets `isEditMode` on both the screen's and the adapter's view model and sets `toolbarTitle`, so those names have to agree here. The success path still toasts and refetches on the main thread, because both handlers touch the UI.

A Robolectric test should sign in as the demo account against the stub server. It should inject the stores, view model and a fresh `ProfilesAdapter` over the app's shared preferences, then start the activity and idle the main looper until the adapter fills. It should pin down that the list comes from the current user, with exactly one profile for the demo account. It should also check that clicking that item keeps the chosen profile and starts the main screen. Beyond that, the upload request should be checked for an "image" part with the file name plus "id" and "id2" parts carrying the user and profile ids.